Saving and restoring user layers is fragile in several ways. Loading layers from the database leaves cursors open, and they leak. Inserting or updating a feature crashes when its layer has no attribute fields. When features are written to the fixed-width export file, names or attribute values with multi-byte UTF-8 characters can take more bytes than the field allows, which corrupts the record layout. A short-typed counter in load can overflow on large data. Layers with no fields and non-ASCII text should round-trip cleanly.

Right now the layer-loading loop walks a Cursor `c` with `c.moveToNext()` and builds a `DynamicFeatureClass` from it, but the cursor is never closed, so every table opened leaks one. I'll wrap the whole while loop in try/finally with `c.close()` in the finally block. That way it is released even when shape parsing or `fc.addFeature` throws. The cleanup after the loop, which drops the table when `fc` is still null, stays as it is and still runs after the close.

In both the insert path and the update path, the attribute loop reads `fc.getFields().length`, and that throws NullPointerException when a layer was created without fields. Rather than restructure each method, I'll add a `fc.getFields() != null` check to the loop condition. Then "no fields" simply means no attribute columns get put into the ContentValues, and the shape is still written. I probably should also check whether other callers of `getFields()` in the file make the same assumption.

The export code truncates `name` and each attribute `a` by character count against `nameMaxLength`/`aMaxLength`. After that it pads with spaces up to `fields[...].length`, counted in bytes. With multi-byte UTF-8, `nameBytes.length` can still be larger than the field width. In that case the padding loop writes nothing and the record runs long, which shifts every field after it. I'll trim one character at a time and re-encode until the byte length fits. Trimming whole characters avoids cutting a multi-byte sequence in half, which a byte-level cut would do. The loop only runs when the field length is positive, the same guard the existing truncation uses. Odd cases: a zero-length field skips trimming entirely, and an empty string ends the loop because its byte length is 0. Surrogate pairs could be split by `substring`, but that is rare and still moves toward fitting.

In `load()`, `s1` is declared short. I'll widen it to int so values above 32767 don't wrap. I still need to check how `s1` is read from the stream, to be sure the widening matches the on-disk width. Tests should cover: inserting and updating a feature in a layer whose fields are null; exporting a Chinese name close to the field width and checking the record byte length is exact; and loading many tables to confirm no cursors are left open.